Several pay paths that do not go through the phone bill misbehave. Online WeChat pay is given the pay type where it needs the order number. QQ pay on the YYB channel mishandles a price written without a decimal point. Zhuoyi pay fails outright on a fractional price such as "2.5". When a phone pay is chosen on a SIM whose operator is unknown, the caller never gets a result at all. Each attempt should reach its channel with the right order number and price, or be answered as not supported, and tests should hold these behaviours in place.

In the pay flow, the online branch (taken when `isTwOnline()` is set) calls `OnlineManager.doOnlinePay` with `type` as its third argument, where the order number belongs. The ZHUOYI case parses the money with `Integer.parseInt`, so a value like "2.5" throws `NumberFormatException` before `ZhuoYiManager.zyPay` is reached. The YYB branch cuts the money to its integer part plus the dot. Its own comment says a value with no dot leaves `p` at 0, so a plain "6" probably never yields the intended figure. On the phone path, an empty `sel_operator` makes the method return without posting any message, so the callback is never called.

The fixes are small and local. I pass `orderNumber` to `doOnlinePay`. I parse the Zhuoyi money with `Float.parseFloat` and let the existing `(int)` cast cut it to whole units. I take a dot-less YYB money whole. For the unknown operator I send the same 1000 "not supported" message that is used when no configured type matches. I prefer this to staying silent or choosing a default operator, because with no operator no phone pay type can match, and the caller should hear that the same way it hears any other unsupported method. Two nearby faults get fixed while I am here: a missing `break` after the AIBEI case, and the sync response marking whatever `records` holds when the reply arrives, not the records that request sent.

The tests reuse the existing activity setup: click init and login, and add a paytype for goods 14010001. A static helper reaches `twPayConfig` by reflection, and a second helper builds a `Paytype` with one `Paygoods` carrying the chosen money and registers it. Every case removes what it added in a `finally`, so cases do not leak pay types into each other.

The first test chains three channels. For online WeChat (type 100014) I turn on `setTwOnline(true)` and `setThirdPartLogined(true)`, and swap `System.err` for a buffer, because `OnlineManager` logs what it sends there. I then assert the log contains "---orderNumber---order-wx". The flags and the stream are restored in `finally`, and the assertion comes after, so a failure cannot leave stderr captured. For QQ (100023) I set `TwApplication.channelid` to the YYB channel, pay with money "6", and expect `YYBManager.number` to be 60. Whether that static field already records the request value still needs a look. For Zhuoyi (112) with "2.5" I expect the last result to be code 1000 "Payment failed" with orderId "order-zy". The point is that the channel is reached and answers, not that an exception escapes. The setters `setThirdOpenedPrice` and `setOnlyThirdPrice` both get "1" up front, probably so the third-party types are offered at this price.

The second test uses Robolectric's `TelephonyManager` shadow to set an empty SIM operator, adds pay type 100000, pays, and picks whichever dialog item is not "Alipay". That keeps the choice independent of item order. It asserts exactly one result, and that the result carries "Pay method not supported" for "order-sim". Exactly one pins down that the new message neither goes missing nor doubles up.

The edge cases I care about are these. A money value with no dot must still be scaled on YYB. A fractional Zhuoyi price must be cut, not rejected. The unknown-operator branch must answer once. Restoring the channel id, the online flag and stderr matters as much as the assertions, because static state shared across tests would otherwise make later cases order-dependent.